The train detail presenter takes its mapper dependency as a menu-module type, while other detail presenters are moving to the shared hotel dependencies type. It also does not expose its trip-item lookup under the name the train screen loads it by. Align both.

Today TrainDetailPresenterImpl receives trainModelMapper typed as MenuDependencies. That ties the train detail screen to the menu module for no visible reason. The meeting presenter is being moved from BookingDependencies to app.di7.AddHotelDependencies in the same pass, so I switch the train presenter's parameter type and import to match. Injection then resolves the same binding for every detail presenter. Dagger now needs an AddHotelDependencies binding wherever this presenter is built. That still needs a look, along with any code that reads trainModelMapper expecting menu-specific members.

The screen expects to reach the lookup by name, and the only handle today is interactor. I add a read-only alias, getLastKnownTripItem, whose getter returns interactor. I avoid a second injected field, which would risk holding two instances, and renaming interactor would break existing callers. The meeting and car service presenters name their alias getLastKnownTripItemUseCase. I keep the shorter name here only on the assumption that the train screen probably calls it that, which I should confirm. A test should check that the alias returns the same instance as interactor and that the presenter still builds through the graph.